In the questionnaire, single-choice options that take written text and fill-in topics with more than one blank lose answers. Typing in one option's box after switching to another option overwrites the selected option's answer. Reselecting an option drops the text already in its box. In a topic with two blanks, only the last blank edited is saved. Each written choice should keep the text from its own box, and every blank in a topic should be saved, so stored answers match what the surveyor entered.

For fill-in blanks, afterTextChanged clears oArrays and then adds the current optionArray. Every edit therefore wipes the entries for all other blanks in the topic, so a second blank replaces the first. I am dropping the clear. The block that runs when oArrays is non-empty probably already removes this option's previous entry before the add, so each blank should replace only its own entry. I still need to check that it matches on this option's ID and does not leave duplicates.

In the radio branch, the isWrite handling runs on every checked-state change, including the uncheck callback for the option being deselected. That path clears activity.strings and sets the shared optionArray's value to "". On reselection it also ignores whatever is already in radio_et. I will run this only when isChecked, and seed the value from radio_et's current text. The harder part is the TextWatcher. A new one is attached to an option's EditText each time that option is checked. Because optionArray is shared, typing in an older option's box still writes into whichever option is now selected. I could track and remove the old watchers, but a check at the top of the watcher is simpler and also covers watchers that already exist. If data's topicOptionID no longer equals optionArray's, the watcher returns without writing. Watchers still pile up on repeated checks, but stale ones become no-ops.

A test should cover these steps. Write 甲 in A, choose B, and write 乙. Then type in A's box and confirm the topic still holds 乙. Reselect A and confirm its accumulated box text is saved. For a topic with two blanks, both values should be stored in order.